The pull-to-refresh container has two problems. It can crash while the user drags if it is not hosted by the home main activity. After a refresh resets, the navigation menu scroll view can stay shifted instead of going back to the top. Dragging should work without that host, and the reset should restore the menu's position.

While dragging, the drag state updates when it changes. The background view gets the new state, and then homeMainActivity.setPullToRefreshIndicatorState is called unconditionally. If the container sits in a screen where homeMainActivity was never set, this throws a null pointer on the first state change. I'll only forward the indicator state when homeMainActivity is non-null. The background view update stays unconditional, so the pull visuals still work on their own.

In the reset path, currentOffsetTop is set to 0 and then passed to navigationMenuScrollView.offsetTopAndBottom. Because offsetTopAndBottom is relative, that call does nothing, and any offset left from the drag stays. Offsetting by the negative of navigationMenuScrollView.getTop() brings the view back to top 0, whatever it had drifted by. A test should check that after a drag and a reset, the menu view's top is 0. A second test should check that dragging with no homeMainActivity set does not crash.